When a candidate pulls to refresh the personalized or applied job lists on the dashboard and then leaves before the server answers, the late answer can still arrive and act on a screen that is already gone. This covers both a successful answer and a failed one. Such answers should be quietly dropped, so that leaving mid-refresh never crashes the app or shows anything afterwards.

Today the personalized and applied fragments start a request on refresh and handle whatever comes back, with no check that the dashboard still exists. If the activity has been paused, stopped and destroyed in the meantime, the callback probably still touches the views, the adapter or a dialog, and that can crash. The offers list has the same exposure, so I want all three lists to share one guard rather than patching one fragment at a time. The fragments need to ignore answers once their host is gone: either cancel the call on teardown or check in the callback. The exact mechanism still needs a look in the fragment code.

For tests I rely on the shared helper leaveBeforeTheAnswer. It waits briefly, destroys the dashboard through its ActivityController, then calls settle() so the answer lands on the dead screen. For the personalized tab I loop over a normal refresh and one where server.failNext makes /api/candidate/job_suggestions fail, because the error path (a dialog) is a likely crash site too. The applied tab needs a seeded application so the list has content first. Each test passes if nothing throws after teardown.